On the charging payment screen, tapping pay with a money value that isn't a valid number crashes the activity instead of prompting the user to pick an amount. Separately, when the user cancels a WeChat payment, the screen never reacts. Both should be handled gracefully.

In the tv_pay branch of onClick, the guard checks that money is non-empty and then calls Double.parseDouble(money) directly. If money holds something non-numeric, that throws NumberFormatException and the app crashes. The intended behaviour for a bad amount is already there: the else branch shows the "请选择金额" toast. So rather than adding a try/catch around the whole block, I'll route the check through a small static helper that returns 0 on a parse failure. That way a malformed value falls through to the existing toast. Empty values are still caught by Utils.isEmpty first. The string passed to ChargePaymentDialog stays as it is.

The second gap is the broadcast registration. The IntentFilter only adds IntentKeyWechatPay and IntentKeyWechatPayFailed, so a cancel broadcast never reaches updateReceiver. I'll register IntentKeyWechatPayCancel there too. I still need to confirm that constant exists and that the receiver's onReceive handles that action. Tests should check that a non-numeric money shows the toast without crashing, and that a cancel broadcast is delivered to the receiver.